In the wizard screen's page-indicator code, the local array holding each indicator dot is named `t`, which tells a reader nothing about what it holds. Anyone maintaining this loop has to work out its purpose from context. It should have a descriptive name so the code reads clearly, with no change to how the dots look or behave.

The method takes the `image_dot` LinearLayout, clears its children, and loops `num` times. Each pass builds an ImageView in slot `index` of an array of length `num`. It gives that view the `reg_img_pdot_press` drawable when `index == position` and `reg_img_pdot_normal` otherwise. It then sets padding 5, 0, 5, 0, applies WRAP_CONTENT RelativeLayout.LayoutParams and adds the view to the layout. The only problem I'm addressing is the name `t`. I'm renaming it to `dots`, which says what the array holds, and updating every use inside the loop.

This is a pure rename, so behaviour must not change. The array is still allocated anew on every pass, which looks odd. I'm keeping that outside this naming-only edit so the rename stays easy to review, and it may be worth a separate look. The array is local to the loop, so nothing else in the class needs editing. A test, if one exists, should confirm that `num` children are added and that the dot at `position` uses the pressed drawable while the rest use the normal one.